The PRF history screen no longer builds cleanly. It enqueues its two history requests, the plain list and the chain list, with callback classes under names that the rest of the project no longer uses. Its request-type and application-name filter helpers hand back read-only lists, which callers that need to modify them probably cannot accept. The search matching also relies on deprecated lower-casing calls. The goal is for the screen to compile with the current callbacks and adapters and to drop those deprecation warnings, while history loading, filtering and search keep working as they do now.

Right now PRFHistoryActivity sends getPRFHistory twice with the same endpoint, headers and body. One request is handled by PRFHistoriesListCallback and the other by ChainPRFHistoriesListCallback, and the two callbacks fill the plain list and the chain list. The callback classes the project now provides are probably named PRFHistoriesCallback and ChainPRFHistoriesCallback. Both call sites need to point at those names, and each still receives progressDialog and this. I won't merge the two into one shared callback, even though the request is identical. Each one feeds a different list, so keeping them separate keeps the results apart.

getRequestType and getAppicationType each build an ArrayList and return it typed as List<String>. Whoever consumes the result, probably the filter-sheet adapters or code that sorts the list in place, needs a MutableList. The clean fix is to widen the return type to MutableList<String>. That type already describes the ArrayList being built, so nothing inside either function changes. The other option is to copy the result at every call site, which adds allocations for no reason. I still need to check each caller and confirm it compiles against the new signature. The documented behaviour stays the same: each distinct value appears once and the sort is case-sensitive, so ["b", "A", "b"] gives ["A", "b"]. getRequestType still throws on a null requestType, and getAppicationType still skips null names.

In isRowContainsSearchWord, every field comparison (prfid, projectName, statusName, requestType, requestorName) calls the deprecated toLowerCase(). I'm replacing each one with lowercase(). There is one subtle difference. toLowerCase() without arguments uses the device's default locale, while lowercase() is locale-invariant. For nearly all input the match comes out the same. Under a locale such as Turkish, though, dotted and dotless i are folded differently, so a search that matched before might not match now, or the reverse. Since both the search text and the field get the same folding, I think the invariant behaviour is acceptable and arguably more predictable.

A test should pin down three things. First, a search term matches case-insensitively on each of the five fields. Second, the request-type helper deduplicates and sorts case-sensitively. Third, the application-name helper skips null names. I also want a check that both history requests still populate their own lists after the callback switch.